The alarm tests build the stored 3-day county feed by writing its JSON by hand. Every county's entry repeats the same nested "county name, then an underscore object holding the days" structure, escaped quotes included. In the test that covers every county, a StringBuilder stitches the pieces together with comma bookkeeping. This is hard to read and easy to get wrong. The same wrapping appears in other tests too. I want these fixtures to say only which county has which days, with no raw braces, so a change to the feed's shape needs to be made in one place.

In AlarmFragmentTest the "nol" preference is an envelope around a hand-written object. One test spells out the wrapping twice, once for "Pest" with eső and once for "Vas" with gy.hóesés. The other test loops over the counties. On each pass it appends a leading comma for every index except 0, then the escaped name, the underscore object, the day from nolDay and two closing braces. The same loop also collects the alarms string in a second StringBuilder. The day entries already come from Feeds.nolDay, but the county wrapping around them does not. So every test repeats it, and a missing brace only shows up when the app fails to parse the feed.

I will give Feeds a county helper that takes a name and any number of nolDay strings. It returns the quoted name mapped to the underscore object holding the comma-joined days. Using varargs matters here: the widget test puts three days under Csongrád, and the background updater test puts +0 and +1 under Pest. A helper that built the whole envelope would fix the set of counties, and a single-day helper would not cover those cases. Keeping the helper to one county means callers join several counties with commas themselves. In the loop I will fill an array and use String.join(",", nol), which removes the index-0 special case. The alarms string becomes plain concatenation, since a short loop does not need a builder.

The other tests that write nol.json or the "nol" preference should switch to the helper as well, so the shape lives in Feeds alone. That means BackgroundUpdaterServiceTest, CountyChooserDialogTest and ThreeDayWidgetProviderTest. BackgroundUpdaterServiceTest still spells out full day objects by hand, with wind fields. Switching it to nolDay changes those fixture values, so I need to check that its assertions do not depend on the exact temperatures or wind. Each test file needs the static import of Feeds.county.

The county wrapping must be byte-for-byte the JSON the tests wrote before. That includes the comma between counties and no trailing comma. The helper must also produce an empty underscore object if it is ever called with no days. The existing assertions already pin the behaviour: the icons and labels shown for each county, the warning versus error icon for Gyenge hóesés, and the refreshed preference containing today's date. If those still pass unchanged, the refactor is faithful. No new assertion is needed beyond running the suites.